Pressing the calculate button when a field holds text that isn't a number, such as "." or "-", currently breaks the discount screen. Instead, such input should be ignored and the previous results left on screen, just as happens when a field is empty.

Inside the click handler, the calculation only runs when both et_cantidad and et_porcentaje hold non-empty text. It then calls Double.parseDouble on each and writes the formatted results into resultado and totaldescuento. The length check catches empty fields but not text that is non-empty and still not a number. The numeric keyboard probably still allows a lone "." or "-", and Double.parseDouble throws NumberFormatException on those. Nothing catches it inside the handler, so the app probably crashes.

I want to keep the existing rule that invalid input leaves the old results alone. So I wrap the parse-and-display block in a try that catches NumberFormatException and does nothing. Both parses run before any setText, so a failure on either field changes neither result. That avoids a half-updated screen. Checking the text with a regex first would only repeat what parseDouble already decides. The comment above the check should also mention non-numeric input. The test should first compute 80 and 25, then press calculate with "." and "-" and assert that 60.00 and 20.00 remain.